The no-connection Snackbar in LeaveRequestAdapter gets its duration from the bare literal -2, and a comment has to explain what it means. That magic number is hard to read and easy to break. The call should say plainly that the bar is indefinite, matching the named-constant cleanup across the app.

When deleteLeaveInfo finds no connection, it shows a Snackbar on holder.itemView with a RETRY action that calls deleteLeaveInfo again with the same applicationId, holder and position. The duration is passed as -2, and only a comment says this is Snackbar.LENGTH_INDEFINITE. I'll pass Snackbar.LENGTH_INDEFINITE itself and shorten the comment to the behaviour: the bar stays until RETRY is pressed or it is dismissed. The constant is -2, so nothing changes at runtime, and Snackbar is already imported, so no imports change.

This matches the other cleanups going in alongside it: input-type flags, VERSION_CODES, Color.WHITE, Intent.ACTION_VIEW and PERMISSION_GRANTED all replace literals. No test can see a difference. A check that the offline path still shows a persistent bar whose RETRY calls deleteLeaveInfo again is enough.